The advance and traditional keyword search handlers each take only their own search-key subtype when cancelling a search, reading its total result flow, or looking up a book by s3Id. Both should accept any SearchKey, so the keyword search logic can be shared and callers can use one key type.

Right now IAdvanceSearchHandler narrows cancelSearch, getTotalSearchBookResultFlow and getSearchBookInfoByS3Id to SearchKey.AdvanceSearchKey, and ITraditionalSearchHandler narrows the same three to SearchKey.TraditionalSearchKey. The bodies behind them are the same work: one session per key, kept in a map, then cancelled or read. I want to move that into a KeywordBaseSearchHandler that keeps a ConcurrentHashMap<SearchKey, S> and exposes these functions taking plain SearchKey. Kotlin does not let a class override an interface method whose parameter is a subtype with one that takes the supertype. So the interface signatures have to widen to SearchKey. A simpler option would be a generic key type on the base, but widening keeps the interfaces plain, and the map lookup works for any key anyway.

The edge case: passing a key of the wrong kind now compiles and just finds no session, so the two getters return null and cancel does nothing. Callers in the repository that typed against the narrow keys probably still compile, since the change only widens the parameter type. That still needs a look. A test should check a traditional search gathers all sources' books until the end event, and that lookups by the same key return them.